When a successful reward response has no "data" object, the task reports failure 10002 with empty tips through its own separate branch. That duplicates the general error path. A missing "data" object should produce the same callback outcome, through the task's normal error handling.

Right now the code reads "data" with optJSONObject, so a missing object gives null. An explicit else branch then posts callback.onFailure(10002, "") through handler, while the success path posts onSuccess through a fresh main-looper Handler. That else branch is a second, hand-written copy of a failure report. If I switch to getJSONObject, a missing or non-object "data" throws a JSONException. That lets me drop the else branch entirely and let the exception travel up.

This relies on the surrounding catch turning that exception into onFailure(10002, "") on the same thread the old branch used. I still need to confirm that before relying on it. The data != null check becomes redundant, but it is harmless, so I leave it. I update the comment to say where the 10002 now comes from. A test should send a success response without "data" and one where "data" is not an object. Both should produce exactly one onFailure(10002, "") and no onSuccess.